The scene manager no longer lines up with the shared interfaces it implements and the helpers it calls. Across the project, message receivers now take their incoming message through `setMessage` instead of `onMessage` or `handle`, and the dispatcher-bound value factory on `DataAdapter` has a new name. The scene-set contract also renames its accessors: current index, count, scene-by-index, and the per-bank set lookup. Until the scene manager follows these names it does not build with the rest of the code. It should keep exactly the same behaviour under the new names.

The scene manager subscribes a name loader and builds several dispatcher-bound values in its constructor: scene names, the index at 259, the name sender at 261, the metadata at 267, and the binder on the name-request id. Today it builds them all through `DataAdapter.create(dispatcher, path, initial, extra)`. It exposes the selected scene, the index value, a scene by position and a per-bank set through overrides named `getSelectedScene`, `getSceneIndexValue`, `getItemAt(index)` and `getItemsFor(bank)`. Its two inner receivers override `onMessage`: the index store and the later record handler.

The shared side has moved. Other receivers such as the preset manager and the signal source multiplexer now implement `setMessage(Message)`, so these `@Override` annotations probably no longer match anything. The dispatcher-bound factory is now `createValue`. The plain two-argument form elsewhere became `of`, which suggests the overloads were split by name to end ambiguity. The scene-set interface now asks for `getCurrentIndex`, `getCount`, `getScene(int)` and `getItemAt(int bank)`.

I am making this a pure rename: same fields, same paths, same bodies. I could keep the old methods as delegating aliases, but the overrides must match the interface anyway. Keeping an old `getItemAt(int)` that means "scene at index" is impossible, because that name now belongs to the bank lookup. So no aliases. The logic stays untouched. The index store still builds its payload at request address 265 with an empty byte array, and still reads the index as a big-endian short at payload offset 2. The record handler still ignores shorter records without moving the index.

The real hazard is that `getItemAt` changes meaning rather than disappearing. A caller that used `getItemAt(i)` to fetch a `SceneItem` now reaches the bank lookup. It returns a generic `T extends SceneSet` cast from `this`, so in some inference contexts that call may still compile and only fail at runtime with a cast error. I have to search every call site of `getItemAt`, `getItemsFor`, `getSelectedScene` and `getSceneIndexValue` on scene sets and move each to its new name deliberately. I cannot rely on compile errors alone. The same goes for anything calling `onMessage` directly on these receivers, and for other `DataAdapter.create` callers in files I have not touched yet.

A test should pin down the following:
- `getScene(i)` returns the same object as the i-th loaded scene.
- `getItemAt(bank)` returns the manager itself.
- `getCurrentIndex` and `getCount` return the same properties the old getters did.
- Feeding `setMessage` on the index store a payload with a known big-endian short at offset 2 yields that index.
- Feeding the record handler a too-short record leaves the index unchanged.